The upsell sheet binding still sets its header image through a separate image-resource helper. Other bindings now use the shared view extension helpers instead. It should use the same extension so the image is still set only when the resolved resource id is valid.

In the block guarded by dirtyFlags & 0x7L, the binding sets the header image by passing the resolved ViewBindingAdapterCompatKtgetResId to ImageViewUtils.setImageResourceIfValid on this.image. It then sets the title text. Other bindings are moving to one home for this kind of helper. EditProfileBindingImpl drops ViewUtils.setVisible for ViewExtensionsKt.setVisibleOrGone, and NavSpotlightBindingImpl drops its badge-specific adapter for the same call. This binding already uses ViewExtensionsKt for setDebouncedClickListener. So the cleanest change is to call ViewExtensionsKt.setImageResIfValid and not keep a second utility class just for images.

The only change is which function is called. The dirty-flag check, the argument order and the title binding in the same block stay as they are. What still needs a look is that setImageResIfValid skips invalid ids (zero or unresolved) the same way the old helper did. If it does not, the image could be cleared or an exception thrown. A test should bind a valid id and an invalid one and check that the drawable is set or left untouched.